Across the network layer, the utility objects PhoneUtils and AndroidConfig are imported under aliases whose names do not match what they do. AndroidConfig appears as NetworkChecker in some files and as ActivityHelper in another, and PhoneUtils appears as DeviceIdProvider. That makes the header-building code misleading and harder to search. Call sites should use the objects' real names so readers know where versionName and getSecureDeviceID come from.

Right now this coupon service factory imports AndroidConfig as NetworkChecker and PhoneUtils as DeviceIdProvider. Its interceptor builds the "version" header from NetworkChecker.versionName() and the "deviceID" header from DeviceIdProvider.getSecureDeviceID(). Neither alias describes its object. NetworkChecker suggests connectivity logic, and elsewhere the same AndroidConfig shows up as ActivityHelper, so one object carries two unrelated names. Grepping for AndroidConfig or PhoneUtils misses these call sites. The obvious fix is to drop the `as` aliases and refer to the objects directly. I considered renaming the objects themselves to match the aliases, but that would ripple much further for no gain. The names PhoneUtils and AndroidConfig already exist and are unambiguous.

This is a pure rename, so the headers and their order stay exactly as they are. The conditional AdvertiseID header only when one is available and the Authorization value are also unchanged. The same cleanup has to go through the Crm, GarlaNex, Otp and history providers, the register presenter and the authentication view model. Any other files that still use these aliases also need a look. A compile is the main check. A test could assert that the interceptor still sets "version" and "deviceID" from the same sources.